Several helper methods use one-letter or misleading parameter names. In SquadCommands, `finish` takes the typed text as `args`, which reads like the full argument array, and `checkPerms` takes the permission node as `s`. Readers have to guess what these hold. The parameters should have descriptive names, and behaviour should not change at all.

Right now `finish(List<String> possible, String args)` returns only a red unknown-command entry if the typed string contains a backslash. Otherwise it quotes the string with `Pattern.quote` and keeps every option where the text appears anywhere in the word. `checkPerms(Player p, String s)` passes if the player has the node, is op, or has `withered.squad.*`. The logic is fine. The trouble is that `args` suggests the command's argument array rather than one typed fragment, and `s` says nothing. I'll rename them to `typed` and `permission`. That matches the same cleanup in the other command handlers and scoreboard helpers, which now use `typed`, `name` and `message`.

This is purely a rename of parameters local to each method. Signatures by type are unchanged, so callers are unaffected, and nothing else in this file needs to change. No new behaviour needs testing. At most, an existing completion test that checks literal substring matching and the backslash case should still pass unchanged.